Some tool tests fail depending on what else is configured in the same run. The exclusion check for Hibernate beans assumes only person mappings exist, and the database listing assumes a fixed order. The tests should check only what they mean.

Today the test calls getHibernateBeans with no include filter and an exclude of "PERSON", then asserts the result is an empty list. That holds only while every registered Hibernate mapping is a person entity. Once another mapping is present, probably one registered by another test or a new mapping file, the exclusion still works but the list is no longer empty, so the test fails for the wrong reason. The match on "testperson" against SqlTestPerson suggests matching ignores case, so "PERSON" should remove those entries.

Rather than list every other bean the project may define, I will assert the real intent: no returned entry mentions "Person". Checking the list's toString is coarse, and it depends on the element type's toString, which still needs a look. The include-only case against "nomatch" can keep expecting an empty list, because no bean should match that name. The AdminConsole test has the same weakness with index 0, so it should look up h2db by name.